The adapter still casts the results of findViewById to TextView and ImageView even though the method is generic and the casts add nothing. The lint warnings clutter the build. Clean these up, as is being done across the other activity and adapter classes, with no change in behaviour.

In getView, after picking either the inflated grid or convertView, the code looks up grid_item_label and grid_item_image and casts each result explicitly before setting the label text and the image. With a compile SDK where findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. Removing them leaves the same runtime lookup and the same assignments. So setText with the launcher name plus " Launcher", the debug println calls, and the name-matched drawable selection below all stay exactly as they are.

I am not touching the drawable branch logic here. Its comment already describes that exact, case-sensitive name matching. The same kind of cleanup probably belongs in the other activity and adapter classes that still carry casts or explicit generic arguments. No new test is needed beyond confirming the module builds and the grid still renders labels and images.